The call-confirmation helpers in the building list and service range screens have misleading names. One reads like a boolean check and the other like test code. Give them names that say what they do, consistent across all three activities, so readers aren't misled when maintaining the dialing flow.

In BuildingListActivity, isCallPhone shows a confirmation dialog with the number. Its click listener calls testCallPhone, which from API 23 treats CALL_PHONE as a runtime permission: when the permission is missing it only requests it and does not dial. The name isCallPhone suggests a predicate returning a boolean, but the method returns void and shows a dialog. testCallPhone sounds like a debugging stub, but it is the real call path. I'll rename them confirmCall and callWithPermission, which describe the dialog and the permission-gated dial.

Both methods are private, so every caller is inside its own activity. SearchServiceRangeActivity and ServiceRangeActivity have copies with the same names, so I'll rename those too to keep the three consistent. Their child-click handlers call isCallPhone and need updating. Behaviour stays the same. BuildingListActivity's catch block still swallows the exception, while the other two still show a toast. The permission branch and REQUEST_CODE are also unchanged. A test only needs to confirm that tapping a number still shows the dialog and that confirming either requests the permission or dials.